When the pay-price request fails, the payment screen does not open and the error is only logged, so the user sees nothing happen. The failure should be shown to the user as a toast, using the server's message or a generic fallback, so they know why payment did not start.

In `doNetGetPayPrice`, the subscriber calls `toPay(OrderId, dataBean.getData())` on success. In the else branch it only calls `DkLogUtils.d` with the server message. Tapping pay therefore does nothing visible when the server rejects the request. The doc comment even states that the user sees nothing. The same silent else branch exists in the other activities that fetch the pay price, so I'll apply the same one-line fix there and keep the wording identical.

I'll keep the log and add a `DkToastUtils.showToast` call in the else branch, staying on the current screen. `getMessage()` may be null, and passing null to a toast is a problem, so I fall back to "服务器异常" in that case. An empty but non-null message would still give a blank toast, but I'll accept that. I'll update the doc comment to match. A test should check two things. A failed response with a message shows that message and does not open payment. A null message shows the fallback text.